The UI settings packet that MerlinUiSettings sends to the device puts the wrong value in its second byte. The low byte of the b2c field is merged in where its high byte belongs. B2C flags that sit in the upper bits therefore reach the device wrong. The encoding should carry both bytes of each field correctly.

The byte array is built by combining two 16-bit values, waveUint16 and b2cUint16. Byte 0 ORs together the low bytes of both fields. Byte 1 should do the same with the high bytes. At present it ORs the high byte of waveUint16 with the *low* byte of b2cUint16. That is almost certainly a copy-paste slip from the line above. As a result, any b2c bits in the upper byte are dropped, and the low b2c bits are duplicated into byte 1, where they can collide with wave bits.

The fix is to use DeviceDefines.getHighByteFromUint16 on b2cUint16 for byte 1, mirroring byte 0. Nothing else in the packet needs to change, including the reserved bytes.

A unit test should set wave and b2c values that occupy distinct bits in both the low and high bytes. It should then assert that bytes 0 and 1 each equal the OR of the matching bytes. It should also check that a b2c value with only high-byte bits leaves byte 0 unaffected.